On first launch, the splash screen copies the album's cell pictures onto storage, where the "my page" screens read them. Today it copies only the "more" cell and the VIP-only "more" cell. The picture for the album's add cell never arrives, so that cell has nothing to show. The splash should put the add cell's picture alongside the other two, taken from the bundled assets.

The splash's background task builds a fixed array of two files in FileUtils.pictureDir, one for MORE_IMAGE_NAME and one for MORE_IMAGE_ONLY_FOR_VIP_NAME. For each file that does not exist yet, it calls copyTestImageToSdCard. That method picks the asset to open by comparing the target file's name against those two constants. The add cell's picture, my_page_photo_add.png, goes through neither step. It is probably bundled in assets already, but it is never copied to where the pages look, so the add cell reads an empty or missing file.

The smallest fix follows the existing pattern. I'll add a constant for the add image, grow the array to three entries, and add a third name branch in copyTestImageToSdCard that opens that asset. A table of name-to-asset pairs would be tidier. But the name comparison already doubles as the asset name, so one more branch keeps this consistent and low-risk. One edge case: if a name matches none of the branches, the input stream stays unset before the FileOutputStream is written, so each listed file needs a matching branch. Existing installs already have the first two files. Because the existence check is per file, the new picture still gets copied on their next launch. The first-run test should wait until my_page_photo_add.png exists in pictureDir with a nonzero length.